The bottom-sheet menu's page adapter is not a working RecyclerView adapter. It extends an unclear base type and overrides single-letter methods, so the pager cannot treat it as a normal adapter and the grid pages of actions are not built or bound reliably. Its click listener is also given the wrong kind of object, so tapping an action cannot close the sheet. The adapter should behave as a standard RecyclerView adapter with stable IDs per page. Each page should show its action grid with enabled and disabled states, and tapping an action should dismiss the bottom sheet it came from.

The adapter holds a list of pages, where each page is a list of MenuAction, and the layout numbers it needs: columns, item size and cell size. Today it extends `wu0` and overrides `a`, `b`, `e` and `f`. It reads the holder's view through a field called `a`, and casts layout params to `gv0`. The constructor checks `a.a()` and then sets a field `b` to turn on stable IDs. None of these names say what they do. The pager expects a real `RecyclerView.Adapter`, so this class does not connect to it. Other adapters in the project, such as the library, download, agent and hidden-tool adapters, already use `RecyclerView.Adapter` with the standard method names. I will do the same here.

The mapping is direct. `a` becomes `getItemCount`, `b` becomes `getItemId`, `e` becomes `onBindViewHolder` reading `itemView`, and `f` becomes `onCreateViewHolder`. The stable-ID setup in the constructor becomes `hasObservers()` followed by `setHasStableIds(true)`. A brand-new adapter has no observers, so the guard never fires in practice. I will keep it anyway, now using `ThrowHelper.throwIllegalStateMessage`, with the same `throw null` after it. The overflow guard on the action index stays too, calling `ArrayUtil.throwIndexOverflow`. The enabled state is a function value, so `action.enabledState.a()` becomes `invoke()`.

For item IDs, the page's actions are joined with "|" and the string's hash is the ID. The join still passes a default-argument mask of 30. The current code uses `new LogEntryMapper(3)` as the transform, and I cannot tell from that name what it maps. I will replace it with a lambda that reads `((MenuAction) item).key`, so the ID clearly comes from the action keys. Two pages with the same keys share an ID, and unrelated pages can collide on the hash. The comment already says this, and I will not change the scheme here. Anything that relies on these IDs should probably get a look to confirm the menu never builds two identical pages.

The click listener is the other real fix. The field and constructor parameter are typed `AccountCallback`, but what the buttons need is the sheet they live in, so that a tap can dismiss it. I will make the type `BottomSheetDialog`. `DialogClickListener3` is built with `(listener, activity, action, 2)`, and I still need to check that its mode-2 constructor takes a `BottomSheetDialog`. Whoever creates this adapter must pass the dialog, so that call site has to change as well.

In `onCreateViewHolder`, the inflated GridLayout's params are cast before the width and height are set. The cast moves from `gv0` to `RecyclerView.LayoutParams`. That is probably what the pager's inner RecyclerView produces when inflating with the parent. If the parent gave some other params type, the cast would throw, just as it could before. Column count is still set there so that binding places cells correctly. Binding still clears old buttons first, because holders are reused. Disabled buttons are still drawn at 0.38 alpha, and each label is still used as the content description.

A test should check several things. `getItemCount` should equal the number of pages. `hasStableIds` should be true. Pages with the same action keys should get the same ID, and pages with different keys should usually get different IDs. A bound page should hold one button per action, with disabled actions at 0.38 alpha. The created view should get exactly the given item width and height. Tapping an enabled action should dismiss the `BottomSheetDialog` that was passed in.